Some local variable names in the umbrella open/close handler are misleading. `controller1` suggests a second controller exists, and `strCod` suggests a string when it holds a parsed int. Rename them so they say what they hold. Behaviour must not change, so the panel stays easy to read and maintain.

In `openClose`, the controller singleton goes into `controller1`, though no other controller sits beside it. The int parsed from `lblCod.getText()` is stored in `strCod`, even though it is already an int by then. Both names send a reader looking for something that is not there. I will rename them to `controller` and `cod`, the latter matching the label field it comes from. This is the same tidy-up as the renames elsewhere: `raspCtrl` becomes `raspManager`, `arduController` becomes `arduManager`, and `firstSocket` becomes `clientSocket`.

This is a pure rename of method locals, so nothing outside `openClose` has to change. The control flow stays as it is. A non-numeric label still throws before any controller call, and the icon and `isOpen` are updated only after `openUmbrella` or `closeUmbrella` returns. A test should pin down that a numeric label calls the right controller method with that id and flips the icon and flag. It should also check that a non-numeric label leaves them untouched.